When the remote config updates, the app list in App.characters keeps the old entries and adds the new config's apps on top. Repeated or changed configs leave duplicated or stale apps. Each config delivery should replace the list with exactly that config's apps.

Right now ConfigListener's data callback pulls the "apps" map from the snapshot. When that map is non-empty, it only creates App.characters if it is null, and then appends a CharacterItem for each entry. Since onDataChange fires again on every config update, entries pile up. An unchanged config duplicates every app, and an app removed from the config stays in the list. The comment even admits that entries are appended to what the list already holds. One option is to clear the existing list. I'd rather assign a fresh ArrayList, because other code may still hold the old list reference and be iterating it, so swapping the reference is probably gentler than mutating in place. That still needs a look.

Edge cases: if "apps" is null or empty, the guard still skips everything, so the previous list stays as it is. I'll leave that alone. The order remains HashMap order, which is undefined, and the comment must now say the list is refilled rather than appended to. A test should deliver the same snapshot twice and assert the list size equals the number of apps, not twice that. It should also deliver a smaller second config and assert that the dropped apps are gone.